The settings screen test only checks that the options are listed and that tapping "Log in" opens the authentication screen. The "Send feedback" option has no coverage. If it stopped opening a mail to support, or dropped the details support relies on, nothing would catch it. I want a test for this journey (J08). Tapping "Send feedback" should start a mail-compose intent addressed to the support address. The subject should mention feedback, and the body should include the app's version name. The existing login check must keep passing.

Today the single test, listsTheOptionsAndOpensTheLogin, does everything inline. It gets the settings intent from SettingsIntentFactory through ScopedInjector and builds SCSettingsActivity with Robolectric. It then finds sc_options_recycler_view, measures and lays it out at 1080 by 4000, and collects the label TextViews through shownTexts. After checking that the five expected labels are present, it clicks the parent of the "Log in" label, idles the main looper and asserts the next started activity is AuthenticationActivity. A second test for feedback needs the same setup and the same tap, so I want to pull those out and not duplicate them.

I'll extract a private openSettings that returns the screen and the label list as a pair. I'll also add a small tap extension on the label list that clicks the label's parent and idles the looper. The login test then becomes a destructure, the contains check, tap("Log in") and the same assertion, so its behaviour is unchanged. I'm keeping these as plain helpers rather than a rule or a setUp with lateinit fields. The feedback test has to register a package-manager entry before the activity starts, so a shared setUp that built the screen up front would run too early.

For the feedback test, the feature probably resolves an ACTION_SENDTO "mailto:" intent before starting it. That check likely exists so the app can fall back or show an error when no mail app is installed. In Robolectric nothing resolves by default, so I register a fake ResolveInfo, with package "mail.app" and activity "mail.app.Compose", for that intent through shadowOf(packageManager). I do this before calling openSettings. Then I tap "Send feedback" and take nextStartedActivity.

I want the assertions to pin down what support actually needs. The action should be ACTION_SENDTO. EXTRA_EMAIL should be exactly the one support address. The subject should contain "feedback". EXTRA_TEXT should contain the real version name read from the package manager, not a hard-coded value, so a version bump doesn't break the test. I'm checking the subject with a contains instead of an exact string, because the app-name part may vary. The support address I'm asserting needs checking against what the feature is configured with in tests. The new Intent, ActivityInfo, ResolveInfo and Uri imports are the only other additions the file needs.